Restoring or undoing from a saved snapshot file fails or yields corrupt data. The snapshot file now begins with a file version number and a thumbnail header, followed by the thumbnail images, and only then the scratch data. The undo loader still expects the snapshot header first, and it reads scratches from the start of the channel. Separately, when the undo code replays a selection-area paint operation, it stores the unscaled operation in the operation list rather than the one scaled to the canvas size. Both paths should load and replay correctly.

In the snapshot-loading code, I open an ObjectInputStream over the new target file and cast the first object straight to BlendEngineSnapShotHeader. After that I take the FileChannel and start creating the memory scratches. The writer puts a Double file version first, then the snapshot header, then a BlendEngineThumbnailHeader, and then the thumbnail pixel data ahead of the scratches. So the cast fails, and even a successful cast would leave the channel pointing at thumbnail bytes. The fix is to mirror that layout. I read the version as a Double and discard it, since nothing here depends on it yet. Then I read the snapshot header, then the thumbnail header.

To skip the thumbnails I could compute byte offsets and seek the channel. I'd rather read each one with BlendEngineBufferScratch.readScratch into a throwaway image. That uses the same framing the writer used, whatever its per-entry encoding is. I make one read per ThmbEntries element, each into an image ThmbSize.width * 2 wide and ThmbSize.height high. I should confirm that doubled width matches how thumbnails are written. An empty ThmbEntries array simply skips the loop.

In both operation-replay switches, case 3 casts newOp to OpInfoEdtSelAreaPnt, and the result of scale(getCnvsSize()) replaces PntOp. OpList still receives the original newOp, though. As a result, the list keeps the unscaled operation while CrntIntrnlPntInfo and the brush setup use the scaled one. I insert PntOp instead in both places. For tests, I'd round-trip a snapshot that has several thumbnails and check that the scratch contents match. I'd also check that the OpList entry after a case 3 replay is the scaled instance.